The product list screen has two problems. A malformed percent-encoded keyword in the incoming search text or URL can crash the screen, because the decode failure escapes. Also, tapping the sales sort option always sorts descending, so users can never see low-sellers first. The screen should survive bad keywords, and repeated taps on the sales sort should alternate between descending and ascending.

Three places in ActivityProduct decode a keyword with URLDecoder.decode using "UTF-8": one in initUI, one in a later parsing block, and one when skipping to SearchActivity. Each catches only UnsupportedEncodingException. A stray "%" or a bad hex escape makes decode throw IllegalArgumentException, which is unchecked, so it escapes and probably takes the activity down. I will add an IllegalArgumentException catch beside each existing catch, and keep the same printStackTrace handling. I prefer this to pre-validating the string, because the decoder is the authority on what is malformed. On failure the variable keeps its pre-decode value: keyword stays raw, and tempkeyWords keeps whatever it held before. The flow then goes on as it does for the encoding failure. I should check other decode sites in the project for the same pattern.

In the product_sales_layout case, both branches of the flag_sales check set orderString to "saleCount" and curString to "desc", and the comment even says so. refreshUI(CLASSFY_TYPE_SALES) toggles flag_sales before the check runs. The intent is that the first tap sorts descending and later taps flip the order, so the else branch should send "asc", and the comment should describe the toggle. A test should check that decoding "abc%zz" no longer throws out of these paths. It should also check that successive sales taps produce desc, asc, desc.